Status-driven text styling has to follow the one shared status type. The presenter now reports normal or error, and the debug binding pushes that value into any status view. The styled text component still matches on the old active, passive and expired values and the holder's old "variant" field. Expired/error text must keep its distinct expiration style, and the other states must keep their current appearances.

StyledTextViewComponent casts itself to ButtonItemHolder and branches on `variant`. Kinds 0 and "else" map ACTIVE and PASSIVE to card_expiration and EXPIRED to card_expiration_expired. Kind 1 gives text_05_P1 only for ACTIVE and text_04_B1 for anything else. Kind 2 passes 0. StateBinder now holds a Status2 starting at NORMAL, and DebugFunction case 18 calls setStatus with a Status2, so this mapping has to use the NORMAL, SUCCESS and ERROR constants. The holder field it reads is probably now called `kind`, and I still need to confirm that on ButtonItemHolder.

I am mapping the values one for one: ACTIVE becomes NORMAL, PASSIVE becomes SUCCESS, and EXPIRED becomes ERROR. That keeps every resulting style as it was. I keep the exhaustive `when` in kinds 0 and else rather than collapsing it to an `else`, so a future constant forces a compile error instead of falling silently into a default style. Kind 1 keeps its `else`. The null-status early exit and the kind 2 behaviour stay as they are.

Other users of ACTIVE, PASSIVE and EXPIRED, and of `variant`, still need a look. A test should pin down the following. For kind 0, ERROR gives the expired style and NORMAL and SUCCESS give card_expiration. For kind 1, NORMAL gives text_05_P1 and ERROR gives text_04_B1. A null status leaves the appearance unchanged.